In MainPresenter, a local variable `context` simply copies `this.context`, which adds noise before the device UID lookup. The pending location-settings result is named `result1`, which reads like a leftover. Both should be cleaned up for readability without changing behaviour.

Inside the try block, the method declares a local `Context context = this.context` and then passes `context` to `DeviceTools.getDeviceUID`. The local only copies the field, so dropping it lets the bare name resolve to the `context` field with the same value. I still need to check that no other local or parameter named `context` is in scope at that point, because one would shadow the field and change what gets passed. The existing comment about exceptions only being printed and the callback never being called stays untouched. It describes a behaviour this cleanup does not address.

In the location-settings method, `result1` holds the `PendingResult<LocationSettingsResult>` returned by `LocationServices.SettingsApi.checkLocationSettings`. I rename it to `result`, which probably doesn't collide with anything else in that method, though I should confirm. The callback still delegates to `handleLocationSettingsResult` with the same activity. Since neither edit changes behaviour, no new test is needed, only a compile check and existing tests.